On Android 12 (S) and later, tapping a rich push button that has no button definition or no action type does nothing useful. The click still goes through the launch_app broadcast, which cannot reliably open the app on newer versions. Such taps should open the app on every version. Separately, styling a null text should not crash.

Today the fallback branch in RichPushComponentUtil, used when there is no button or no action type, always sets a broadcast PendingIntent built by createBroadcastIntent with the launch_app action. The comment says it is the same on every version. From S on, starting an activity from a broadcast receiver after a notification tap is restricted (notification trampolines), so the broadcast probably arrives but the app never comes to the front. The branches with an action type above this one probably already split on the SDK level, and createLaunchActivityIntent already exists. So I keep the broadcast below S and use createLaunchActivityIntent from S on. I pass it the same action string, the raw messageData map rather than its JSON, and null for the extra argument. Both paths then carry the same launch_app action and notification id.

buildStyledText hands a nullable text straight to SpannableString, which fails on null, so I pass an empty string instead. Tests should check the PendingIntent type on each side of S, and that buildStyledText(null, "bold") returns empty text.